Many activities still cast the result of findViewById to the field's view type, for example (LatoNormal) or (CardView). The IDE flags these casts as redundant, and they add noise to every initView. Remove the casts across the app's view lookups so lint is clean, without changing which views are bound.

In MainActivity.initView each field is assigned from an explicitly cast findViewById call: mainPage to SPager, nav to ReadableBottomBar, depositCard to CardView, winCard to LinearLayout, and so on. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern sits in the other activities' initView methods, and in ResultDetail's row adapter where rowView.findViewById is assigned to local TextView, RainbowTextView and LinearLayout variables. Those locals are typed by their declarations, so the casts can go there as well.

The fix is mechanical. I drop each cast and keep the field, the id and the order. Inference keeps the compile-time type the same, so nothing needs an @SuppressWarnings or a new helper. One edge case needs care. If a declared field type does not match the layout's actual view, the cast used to fail right at initView. Without it, the failure probably still shows up as a ClassCastException at the assignment, through the inferred cast. A smoke test that launches each activity and checks that its views bind without exceptions would pin this down.